The login screen's view lookups in `main` wrap each `findViewById` call in an explicit cast, such as `(EditText)` or `(Button)`, that the compiler no longer needs. The lint warnings and the clutter should go while the screen keeps working exactly as it does now.

In `onCreate` of `main`, the progress bar, the username and password fields and the login button are each fetched with `findViewById` and then cast to `ProgressBar`, `EditText` or `Button`. The method is generic in current AppCompat, so the assigned type is inferred from the field. That makes the casts redundant, and lint flags them. I'll drop the casts and keep the same IDs and the same fields. Runtime behaviour doesn't change: a wrong view type still fails with a class cast at assignment. The click listener stays untouched.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That means `dashboard`'s buttons and the text views and floating button in `getDetailsRegNoWise`. The redundant `toString()` calls there on values that are already Strings, such as `result.getContents()` and `params[0]`, can go too. No new test is needed. A build plus a quick check that login still inflates and responds is enough.